The binding constructors, such as ComposeViewBinding's, take their first argument as an unclear type `yv0`, and other bindings use `BindingComponent`. That makes the signatures inconsistent and hard to read. Every binding should accept the standard androidx data-binding component type, so all generated-style bindings share one clear contract.

ComposeViewBinding has two constructors. One takes a `yv0` component and a View and forwards to the other, passing the result of `ViewDataBinding.z(component, view, 2, sIncludes, sViewsWithIds)`. The other takes the component, the view and a bindings array, then calls super with the ComposeView at index 1 and sets composeRoot from index 0. The name `yv0` says nothing. Sibling bindings use either `yv0` or `BindingComponent`, so the same concept has several spellings. I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. The constructor bodies stay as they are.

The component is passed on to `ViewDataBinding.z` and to the BaseDataBinding super constructor. Those signatures probably need to accept DataBindingComponent too, and I still need to check that. Any caller that passes a `yv0` instance also needs a look. The other bindings get the same treatment so everything agrees. A compile check that each binding builds against the new parameter type is the main thing to verify.